In the "my launched" / drafts list screen, the list request sends `pageNumber` as text but `pageSize` as the integer 10. The delete-record request sends the user id as whatever `getId()` returns. The request parameters for both calls should all be strings, so the values are encoded the same way and match what the request maps elsewhere expect.

Right now `getMyTaskList` builds a `HashMap<String, Object>`. It puts `pageNumber` in as `String.valueOf(pageNumber)` but `pageSize` as the raw int 10, and the comment there even calls out that mismatch. `DelOaProcRecord` uses the same Object-valued map and puts `getUserInfo().getId()` in directly, so its type depends on what `getId` returns. The parameter maps are being normalised to `HashMap<String, String>` across the list and delete calls, and the sibling all-launch activity gets the same treatment. Keeping `Object` here would leave this screen inconsistent, and it probably would no longer fit a service method expecting string maps.

So I'll type the map as `HashMap<String, String>`, send `pageSize` as "10", and wrap the user id in `String.valueOf`. `procInsType`, the trimmed keyword and `procRecordId` are already strings. Ten rows per page stays the same, so paging math is unaffected. One thing still needs a look: `String.valueOf` on a null id gives "null", though `getUserInfo()` itself already has to be non-null for the call. A test should check that the request carries "10" and the user id as text, and that the map compiles against the presenter's signatures.